Two comments in the splash ad controller still say the container is stored by showInContainer, but the method that stores it is now called show. Readers who follow the comment look for a method that is not there. The comments should name the right method so the flow reads correctly.

The controller keeps the container in this.container, and later passes it to sAd.show(getActivity(), this.container). It also gives that container full-display layout params using the display metrics width and height. Two comments explain where the container comes from, and both credit showInContainer. The storing entry point is now show, so the comments point at a name a reader cannot find. That matters most near the layout-params code, which assumes the container was already stored. I still need to confirm in the rest of the class that show is the method that sets the container.

The fix is only to change the method name in those two comments to show. Code behaviour stays exactly as it is, so nothing else needs to change and no test is affected. I will still search the project for any other mention of showInContainer, in comments or docs, that should get the same correction.